User search filtered by producer code drops users that should appear. A user whose organization owns a matching producer code, but who has no producer codes of their own, is not returned. Such users should be included, as the existing comment says.

In the branch that handles users without their own producer code security, I build `noPCSecExp` and give it an or-restriction that matches users in the carrier organization. The next step should add a second alternative: users whose organization owns a producer code starting with `getProducerCode()`. Right now that reverse join from `User.ORGANIZATION_PROP` to `ProducerCode.ORGANIZATION_PROP` hangs off a fresh and-restriction on `andRestriction`. It is not part of `noPCSecExp` at all. So the organization match becomes an extra required condition on the outer query instead of an alternative to the carrier-organization check. That probably excludes users it was meant to let in.

The fix is to create `pcTable2` from `noPCSecExp.createOrRestriction()`, the same way the carrier-organization check is attached, and leave the starts-with comparison on its restriction unchanged. A test should cover a user with no producer codes whose organization owns a matching code, and check that they are returned. It should also check that carrier-organization users still match.